When a network request fails on the address list screen, the loading indicator just goes away and nothing else happens. The user gets no feedback, and if the match check fails, the address list is never loaded. The screen should tell the user the request failed. After a failed match check, it should still load the addresses so the screen isn't left empty.

Right now `onFailure` only calls `hideLoading()`. Every request goes through `sendRequest(url, params, type)`, which tags the callback with a `CallbackParams(type)`. Type 2 is the match check. The failure callback gets only the `HttpException` and a message, though, so it can't tell which request failed. I'll keep the type of the most recent request in a field that `sendRequest` sets before showing the loading state. I'll use a field instead of reaching into the callback params, because `onFailure`'s signature doesn't carry them.

On failure I'll show a generic message with `UIUtil.showMessage`. If the last request was type 2, I'll also call `doPostAddressList()` so the list still loads. One edge case: if the list request itself fails, its type isn't 2, so the fallback can't loop. The field only tracks the latest request, so overlapping requests could be misattributed. That's probably acceptable here. A test should check that a failed match check triggers exactly one address list request and that a failed list request shows the message without retrying.